The change-password screen crashes on open when the user's name is a single word with no space, or when no account info has been saved yet. It should open normally: a one-word name counts entirely as the first name, and a missing account should behave like a parse failure.

Right now SettingsEditPasswordActivity takes the first name with name.substring(0, name.indexOf(' ', 0)). With no space in the name, indexOf gives -1 and substring throws. If parseNameOfUser returns null because nothing is saved yet, the indexOf call throws a NullPointerException first. Neither exception is an OzAPIException, so the existing catch misses both and the activity crashes. My fix makes a name without a space the first name as a whole, which leaves lastName empty after the trim. A null name I turn into an OzAPIException, so it goes through the parse-failure path that is already there instead of needing a separate branch.

SettingsAcctInfoEditActivity splits the name the same way, so it gets the same guard. I also need to check what its spinner positions default to when parsing fails early. For the test, I clear ACCT_INFO, open both screens, and assert that the change-password screen is not finishing.